The replication screen has misindented blocks. One is the confirmation callback that calls zerarDados. Another is the ReplicacaoFinalizada listener, whose OnSucesso and OnErro methods, try/catch and closing braces sit at inconsistent depths. That makes the nesting hard to read and to review. The trash screen has the same kind of drift. The code should be laid out to match its real structure, with no change in behaviour.

In ReplicacaoView, the dialog's onClick puts zerarDados() at the same depth as the method header, not one level inside it. In the block guarded by BuscaRegistroPendente, the anonymous ReplicacaoFinalizada passed to setOnFinalizada is indented one level too deep. Inside OnSucesso the try and catch lines and the call to atualizarDados all sit at the same depth, so the braces look like they close different scopes than they really do. The code compiles and runs correctly. The problem is purely visual, but it is misleading: a reader could think the success message sits outside the try, when it is actually inside it.

I will only re-indent. The anonymous class members go one level inside the setOnFinalizada call. The try/catch bodies go one level inside the try and catch. zerarDados goes inside onClick. I won't touch statements, comments or braces, so the order and scope of atualizarDados, the MensagemView calls and registro.execute(this) stay exactly as they are. LixeiraView gets the same kind of cleanup: stray indentation on @Override annotations, and the onCreate body under popObject shifted back to its proper depth. I need to check that the setActivity, setListener and fragment lines really sit outside the null check, as the braces already place them. No test should change, and the existing behaviour should hold as is.